Several unrelated callback interfaces share the name SignInCallback and use vague method names such as onSignInResult, onError and onFinish, so it is hard to tell which contract a class uses. The Google sign-in result should be delivered through a clearly named method, with unchanged behaviour.

When the sign-in activity returns, GoogleSignInFragment gets the account from the task with getResult(ApiException.class) and calls the callback's onSignInResult. A null account is reported as (null, false, ""), and a real account as (account, true, ""). When an ApiException occurs, it logs the status code and passes (null, false, msg), where msg is built as statusCode + "_" + statusMessage. Each call is guarded against a null callback. The trouble is the import of account.SignInCallback and its generic method name. Similar interfaces elsewhere in the project are being moved to the shared app.libraries.SignInCallback or to the specific IPostSignListener and IDaySignInfoListener types.

I will point the fragment at app.libraries.SignInCallback and call handleGoogleSignIn. I will keep the argument order, the success flag, the empty message and the error message format exactly as they are. Whatever assigns the fragment's callback, and any class that implemented the old interface, probably needs the new method name; that still needs a look. Tests should pin all three outcomes: an account gives true with an empty message, a null account gives false with an empty message, and an ApiException gives false with the "code_message" string.